When the home screen opens, the app keeps showing whatever user record it cached at sign-in. If the account changed on the server since then (for example the sex field), the app holds stale data. Opening the home screen should bring the signed-in user's record up to date.

Today the home test only checks that the style tabs come from the server with 全部 first, and that the loading progress is hidden once the ViewPager has an adapter. Nothing checks that starting MainActivity refreshes the user held in UserManager.synSelf. The code that should fetch the user on launch still needs a look to confirm where it belongs.

I'm extending the existing test rather than adding a new one, since it already starts MainActivity and waits on it. The setup makes the cache stale on purpose. It signs in with sex 1, then posts sex 2 to login/upUser on the server, so only a real refetch can make the local record read 2. The wait condition joins the adapter check with synSelf?.sex == 2. The safe call covers synSelf being briefly null. The tab-title and progress-visibility assertions stay as they are, and the test name grows to say it also covers the user refresh.